In the app's navigation graph, the remove-account screen, the upload-image select menu bottom sheet and the generic confirmation dialog are not registered today; their entries sit commented out. Any navigation to "RemoveAccountScreen", to the "UploadImageSelectMenuScreen" route with its isProfileImageAvailable and selectMenuType parameters, or to "ConfirmationDialogScreen" therefore has no destination to reach. Users cannot start account removal or pick a profile image source from settings. These three settings destinations should be reachable again, with the upload menu receiving both of its route parameters.

The settings section of the AppNavGraph builder is only partly active. The settings screen content, its showBottomBar argument and the log-out confirmation dialog are live. Many neighbouring entries, including RemoveAccountScreen, the UploadImageSelectMenuScreen bottom sheet and ConfirmationDialogScreen, are disabled with the //KO prefix, and so are their imports. Because the routes are never registered, navigating to them probably fails at runtime. That means the remove-account flow and the profile-image picker cannot be reached.

The fix is to bring these three destinations back in the same form as their commented-out versions, along with exactly the imports they need: removeAccountContent, uploadImageSelectMenuContent, uploadImageSelectMenuArguments and ConfirmationDialogScreen. I'm not re-enabling the surrounding //KO blocks such as EnvironmentScreen. Each of those pulls in more dependencies, and restoring them all at once makes it hard to tell which one breaks the build. Enabling only what these flows need keeps the step small.

I'm keeping the existing route strings rather than inventing new ones, because callers elsewhere probably build these exact strings. RemoveAccountScreen declares no arguments, unlike the nearby settings screens, so its back stack entry carries no showBottomBar value. Whatever reads showBottomBar for that screen has to cope with the value being absent or fall back to a default; that still needs a look. The bottom sheet route uses query-style placeholders, isProfileImageAvailable and selectMenuType, joined by a comma rather than an ampersand. That form is unusual. The comment above the entry requires uploadImageSelectMenuArguments() to return names that cover both placeholders, so I need to confirm it declares both names with matching spellings and sensible defaults. The bottomSheet builder also has to be available in this graph's setup. The existing dialog entry already relies on the settings argument working through its default, so ConfirmationDialogScreen gets navGraphBuilder and backStackEntry the same way ConfirmLogOutDialogScreen does.

Other files have to make these symbols compile: the settings module must export the content lambdas and the dialog composable, and the destinations module must export uploadImageSelectMenuArguments. I'll also check that nothing else registers these same routes, since a duplicate would clash. Whether screens that navigate here were themselves disabled is worth confirming too.

A test should build the graph and assert three things. Navigating to RemoveAccountScreen resolves. Navigating to the UploadImageSelectMenuScreen route with concrete isProfileImageAvailable and selectMenuType values produces a back stack entry whose arguments hold both values. Navigating to ConfirmationDialogScreen resolves to a dialog destination. It should also check that when the upload menu parameters are omitted, the declared defaults are used.